The factory that builds the match timeline presenter has no way to receive its four providers. Its provider fields are never set, so calling createPresenter fails. It should take the view, loader, contributions-sheet interactor and navigator providers when it is built, so it can produce a working presenter.

Right now MatchTimelinePresenter_Factory holds provider fields such as matchRepositoryProvider and profileRepositoryProvider. Its createPresenter method also reads eventsRepositoryProvider and dataSourceProvider and passes all four results to provideTimelinePresenter. Nothing assigns any of these fields, so they stay null and createPresenter would throw. Going by the types in that call, the four providers are a TimelineContract.View, a TimelineContract.Loader, a ContributionsSheetInteractor and a Navigator. The field names don't match these types, and it is unclear why they are named that way.

I'll add a constructor that takes the four providers in the same order createPresenter passes them on, and assigns each field. Setter injection would let a half-built factory exist, so the constructor is the better choice. The fields are not final, so assigning them here is fine. The two fields not listed near the constructor probably exist further down the file, and I need to check that. Callers that build this factory now have to pass the providers. A test should build the factory with stub providers and check that createPresenter hands each one's value to provideTimelinePresenter in the right position.